Vulnerability scan reports, both the current and the historic variant, cannot be fetched through the localized report-by-DTO path in the reports service. Users requesting them in their locale get no data. Both report types should return localized results there, the way the anti-ransomware and host integrity reports already do.

The localized report dispatch in ReportsServiceImpl switches on the report module ID. It handles REPORT_MODULE_ID_BKP_FOR_ANTI_RANSOMEWARE_REPORT by calling ransomewareService with the filter, pagination, tenant, time zone offset and locale. It handles REPORT_MODULE_ID_HOST_INTEGRITY_REPORT through hostIntegrityService. Nothing handles the vulnerability scan module IDs, so those requests probably fall through to whatever default the switch has. I am adding the current and historic IDs as two cases that share one branch, on the assumption that one service method can serve both and read the report type from reportFilter.

I am not adding a separate boolean the way the host integrity call does. The vulnerabilityScanService needs a getLocalizedVulnerabilityScanReportsByDTO method that takes the same arguments as the ransomware one. It also has to be injected into this class, and the two constants have to exist; I still need to confirm those. A test should check that each of the two IDs reaches that method and that the locale and time zone offset are passed through unchanged.